Several Robolectric job-test classes that extend ShopTest each carry their own private copies of the same helpers. These read the store, look up an order, read the latest toast's message text, and read a view's text. The copies can drift apart and add noise to every test file. The tests should share one definition of each so they stay consistent and new tests get them for free.

In QuotationJobsTest, as in most of the other job tests, there is a private `st` getter over `server.store`. There is also a `toast()` that digs the tv_msg text out of `ShadowToast.getLatestToast()`'s custom view, and a `text(a: Activity, id)` that reads a TextView's text. Each needs its own ShadowToast and Activity imports. CreditReferralJobsTest also has an `order(id)` lookup, and AddressJobsTest inlines the toast lookup in one assertion. I'll move these into ShopTest as public members. Every job test already extends ShopTest, and `server` lives there, so the base class is the natural home. A separate utility object would need `server` passed in.

I'll then delete the local copies and their imports here. QuotationJobsTest loses `android.app.Activity` and ShadowToast. I have to leave alone the overloads that differ in signature. Those are PersonalJobsTest's `text(v: View, id)` and the `text(a, id, value)` setters in AccountJobsTest and SettingsJobsTest, which should still resolve by parameter type or arity. PersonalJobsTest's removed `text(a, id)` went through the decor view. The base version uses `a.findViewById` directly, which should find the same views. The tests themselves are the check: they must compile and keep passing unchanged.